When a KO trace message contains blank lines, the line count that the Mantis manager reads back from an existing issue's description no longer agrees with how Report.checkDefectoBD counts the trace lines. As a result, repeated KOs may not be recognised as the same defect. The count should match that rule, blank lines included, so duplicate detection keeps working.

Right now getCountDescriptionIssue in MantisManager splits the description on "\\r?\\n" and counts only the lines that are not blank after trim. Report.checkDefectoBD, as its comment describes, counts trace lines with split("\n") and includes empty lines. For a message like "Error al entrar:\n\nEl NIF ... ya existe" the two counts disagree, so the comparison behind duplicate handling probably breaks. I'm keeping the \r?\n split so Windows line endings don't change the count, and I'm dropping the non-blank filter. An empty description has to return 0 explicitly, because "".split(...) gives an array of length 1. Trailing newlines are already discarded by split, and that is probably also true on the Report side.

The Jira, Azure and Octane managers need the same fix so all trackers agree. Octane also needs its <br> and </p> tags turned into newlines first. The Mantis and Jira duplicity tests, and the Azure CF test, should report a KO trace with an embedded blank line. They should then assert that a repeated KO does not create a second defect.